The player config class has moved out of the core package into its own config package, and its downmix accessor has been renamed. The audio player class no longer compiles against it and needs to follow both changes so that downmix settings still reach the native player.

Right now NCMAudioPlayer imports AudioPlayerConfig from the core package and calls config.getDownmixInfo() when applying a config. After the refactor elsewhere, AudioPlayerConfig lives under the config package and exposes the accessor as getDownMixInfo. So both the import and the call site are stale. The behaviour around them does not need to change. We still set the playback mode on mNativeAudioPlayer, null-check the returned Pair, and pass its first and second values to NCMNativeAudioPlayer._setAudioDowmixInfo. The native name keeps its odd "Dowmix" spelling, and I leave it alone because it sits on the native side.

I'm updating only the import and the method name rather than adding a compatibility alias on the config class. That keeps one canonical accessor. Other callers of the old package or accessor probably exist and still need a search. A test should check that a config carrying downmix info still leads to the native downmix call, and that a null pair skips it.